The PAN KYC step still picks and crops the PAN photo through the old in-house image chooser, while the grievance chat is moving to the dhaval2404 ImagePicker library. The PAN KYC screen should use that same library for camera capture with a 512 by 512 crop and for showing picker errors, so every image flow behaves the same way.

PanKycFragment2 builds its camera intent with ImageChooser.cropFor(activity).useDefaults().enableFrame().setSize(512, 512, true).build() and passes it to imageLauncher. When the result code is 64, showPickerError shows ImageChooser.getError(intent.data) in a toast. GrievanceChatFragment is being moved to com.github.dhaval2404.imagepicker.ImagePicker. Keeping this fragment on a second picker leaves two crop and error paths that can drift apart, so I am switching it to ImagePicker as well.

The builder maps to ImagePicker.with(activity as AbstractActivity).crop().maxResultSize(512, 512, true).createIntent(). The call gives back the intent directly, so imageLauncher.launch stays unchanged. The new chain has no clear counterpart for enableFrame, so I leave it out. It still needs checking that the three-argument maxResultSize treats the flag the same way the old setSize did, and the KDoc on launchCamera should name ImagePicker. The error check keeps the literal 64 and only swaps in ImagePicker.getError. A test should confirm the camera path returns a cropped result no larger than 512 by 512, and that a result code of 64 shows the library's error text in a toast.